On reading pages other than models 5 and 8, the question counter always counts in steps of ten per page. For 仔细阅读 rows it does not match the question shown: page index 1, position 2 shows row 8's question but reads "13/size". The counter should number the row actually displayed.

Right now the title comes from list.get(item), but for every model except 5 and 8 the counter text is built from index * 10 + i + 1. That assumes each page holds ten rows. For sections with a different page size, such as 仔细阅读, the two disagree. With index 1 and i 2 the title is the question at item 7 while the counter says 13. The cause is that the counter is derived separately from the title instead of from the same row.

I'll build the counter from item + 1 over list.size(). It then always agrees with the title. It also picks up whatever page layout produces item, which is probably worked out from index and i upstream; that needs a check. I won't add a per-section multiplier. Models 5 and 8 keep their own formats. The comments describing the counter need updating. A test should host the fragment with index 1, i 2 on 仔细阅读 rows and check that the title equals rows.get(7)'s question and the counter reads "8/" plus the row count.